A FramebufferFilter built with a delegate that has not been set up yet skips the delegate's initialisation, so the filter renders with an uninitialised delegate. The flag given at construction should mean what callers intend, so the delegate is set up exactly when it still needs it.

The private constructor stores the negation of its boolean argument in the needsSetup field. The surrounding comments say how ensureInitialized reads that field: true means the delegate has already been initialised, and false means it has not, even though the name suggests the opposite. The constructor's doc comment says passing false should leave the field false. The inversion breaks that. Passing false stores true, so ensureInitialized probably treats the delegate as ready and never sets it up. Passing true does the reverse and would probably cause a redundant setup.

I will store the argument as given. I will also change the doc comment, which currently calls the storage "inverted" while describing pass-through behaviour. I am keeping the field name and its odd reading as they are, because renaming it would spread the change further. I still need to check what getInstance and any other callers pass, and confirm they expect the documented meaning. A test should construct the filter with false and check that ensureInitialized sets up the delegate once, then construct it with true and check that no setup happens.